The circular-border image transformation does not build against the Glide library the app depends on. It extends and calls Glide types through short, unclear names (f, e, and a pool method a) that are not part of Glide's public API. Avatars that use this transformation therefore cannot be compiled or loaded. The class should compile against the standard Glide API and keep drawing the same cropped circle with its ring border.

Today CircleBorderTransformation extends a class named f and takes a pool typed as bitmap_recycle.e. createCircleBitmap gets its scratch bitmap from that pool with pool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when the result is null. transform only hands the pool and source bitmap to createCircleBitmap. The drawing logic is fine. What breaks is the naming: none of these identifiers resolve to the Glide types the project builds against.

The fix is to use the real names: BitmapTransformation as the superclass, BitmapPool for the pool parameter in both createCircleBitmap and the transform override, and pool.get for fetching a bitmap. I considered leaving the superclass alone and implementing Transformation<Bitmap> directly, as RoundedTransformation does. That would mean wrapping results in a Resource myself and giving up the base class handling, for no benefit. Renaming keeps the class's shape intact. I keep the null check after pool.get because it does no harm whatever the pool returns. The crop and ring drawing stay exactly as they are.

The sibling transformations and the callback target use the same kind of unresolvable names, so they move to Glide, Resource, Transformation, BitmapResource.obtain, Key.CHARSET and SimpleTarget/Transition at the same time. Any cache-key code in this class still needs a look for the same issue. A test should confirm the class compiles as a BitmapTransformation and that transform on a non-square bitmap returns a square bitmap sized to the shorter side minus half the border width.